On the create-conference screen, if I remove every participant one by one, the last participant stays visible in the member list and the send button stays enabled. The list should empty and sending should be disabled once no participants remain, so nobody can send a conference without members.

In CreateConferenceFragment the observer on memberContactList calls memberAdapter.setItems only when the list is non-empty. After the last removal the adapter never hears about the empty list, so the stale row stays on screen. There is a second problem in ConferenceViewModel. Both addMembersToList and removeMemberFromList cast the current LiveData value to MutableList, mutate it in place, and post that same instance again. The adapter may be holding that same list, and any "changed" check downstream would compare an object with itself. I'll copy with toMutableList() before changing anything, so every post is a new list. I'll also drop the non-empty guard so an empty list gets passed through. Whatever decides whether send_btn is enabled probably reads the member list or the adapter, and I still need to check that it reacts to the empty case.

The test in PhoneConferencesTest fills the form and then removes the first row twice with its trailing icon. Before each click it waits for row 0 to be bound, because the update arrives through postValue and lands later. It then waits for itemCount to reach 0 and asserts that send_btn is disabled. That covers both the visible list emptying and the send button turning off.